The background data task reaches into a UI dialog-listener class just to format the current time when it records the login day. A non-UI task should not depend on dialog code for a plain utility. The wanted outcome is that this timestamp comes from the shared POS utility class, with the stored value unchanged.

When taskType is 2, BaseDataTask writes "Login_Data" to SpUtil as a yyyyMMdd string from DialogHolder.currentTimeFormatted, then stores the login name, user ID and report date from loginBean. The only reason this task imports app.desk.ui.listener.DialogHolder is that one helper. That couples a background AsyncTask to a UI listener class, which is the wrong direction for a dependency. PosUtils in app.desk.listener is probably the natural home for general helpers, since other code such as the MQTT client already calls it. So I route the call through PosUtils.currentTimeFormatted and swap the import. I am not copying the formatter into this task.

The pattern string stays "yyyyMMdd", so the stored value has to keep its format. Code that reads "Login_Data" would probably break if the format or the timezone changed. I still need to confirm that PosUtils.currentTimeFormatted exists and behaves exactly like the DialogHolder version. I also need to check whether other callers still use the DialogHolder copy. A test should run taskType 2 and check that "Login_Data" equals today's date as eight digits, for example 20240105.